The menu test sets up Fresco by hand, pointing the app's native library directory at a cache path and then initializing it. The registration test now also needs Fresco before it can launch the main screen. The setup should live in one shared place rather than be copied into each test.

Right now advanceRowShowsTheGif in MenuTest sets the application's nativeLibraryDir to m.getCacheDir().getPath() and then calls Fresco.initialize on the Robolectric application. It has to do this before clicking btn_advance, because the popup shows a gif through SimpleDraweeView. RegLogTest is about to build MainActivity, open the menu from floatingactionbutton_main_left and read user_nickname, and that flow probably needs Fresco as well. Copying the two lines into a second test class would let the two copies drift apart, so I'd call a shared static helper, OldHomeTest.fresco(), from both tests.

I still need to check that the helper does the same native-dir redirect and initialization, since the new call gives no cache directory from the test. In MenuTest the Fresco import goes away and an OldHomeTest import comes in. The gif test should still assert that the latest popup is showing.